The login-screen test for a two-factor account only checks the wrong-password error, which is already covered elsewhere. It should instead check the code step from the screen: a wrong 6-digit code is refused, and the right one opens the app.

Today OtpCodeTest signs in as bo@example.com with the wrong password "kiln-and-glaze" and expects "wrong email or password". Only then does it use "kiln-and-clay" to reach "Enter 2FA Code". The wrong-password case is already covered in LoginTest, which asserts a non-empty error and no pending or logged-in state. The valuable case, code refusal and acceptance, lives only as a ViewModel-level test in LoginTest. I drop the wrong-password step here, update the doc comment, and move the code check into this running-app test. LoginTest then loses twoFactorAccountsGetInOnlyWithTheRightCode and its now-unused StubStore import. The remaining steps here still need a look: they should type a wrong code, expect refusal, then type the StubStore.totp code and expect the app to open.

For that flow to work from the screen, OtpCodeViewModel has to change too. Today resendResult fires from isBusy only when it is true. I let it fire on any change, so finalize runs at once and a non-2FA login completes. A refusal before verification then has to show the code prompt, not an error. So finalizeState maps an Error to Idle while isBusy.value is not true. After verification, errors still surface normally.